When the home screen is recreated, for example after a rotation or some other configuration change, a city the user has followed should still show in the city list. Nothing covers this today, so a regression where the list comes back without the followed city (such as 宁波) would go unnoticed. We want a test that pins this down.

Today openHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, in main. It throws the controller away, so no test can drive the lifecycle afterwards. To simulate recreation I need the ActivityController itself. So I keep it in a new field, home, and read main from home.get(). Every existing test that goes through openHome behaves as before; it only also holds the controller now. Building a second activity would not do the job. That would be a cold start rather than a recreation, and it would not test whether the list survives its fragment being restored.

The new test logs in, follows 330200, and opens the city list. It then calls home.recreate() and must refresh main from home.get(), because the old instance is dead. Keeping the old instance is the edge case to watch. The test should re-fetch the CityListFragment with top(...) after recreation, not reuse the old reference. It should wait until the restored fragment's adapter is non-null, since it probably loads asynchronously. Then it asserts that rowNames contains 宁波.